The subscription screen's view-model selection still points at the old subscription view models and reads the activity's state straight from its fields. The rest of the subscription flow has moved to the newer view models and accessors, so this selection needs to follow. It should keep the same behaviour. Universal pay still wins. Flash-sale user types 2, 3 and 4 still get their own view model, and everyone else gets the default one. The universal-pay log line should still record the offsite-pay config and the device id, so payment routing stays easy to diagnose.

In case 0, SubscriptionFunction casts obj to Subscription2Activity and checks the activity's useUniversalPay field. If it is set, it logs the offsite flag and DeviceIdUtils.getId() and returns UniversalSubscriptionViewModel. Otherwise a flashSaleUserType of 2, 3 or 4 gets NewUserSubscriptionViewModel, and anything else gets SubscriptionViewModel. Elsewhere the activity's getViewModel() now returns Subscription2ViewModel: the purchase callback posts through getVip(), and the order poller calls observeOrderId. ViewModelProvider(activity) keys instances by class. If this factory kept handing out SubscriptionViewModel, the activity and its callbacks would probably end up talking to a different instance than the one the screen uses.

So I'm moving the three branches onto the current classes. Universal pay gets UniversalPayViewModel, the flash-sale types get SubsPlanFinder, and the default gets Subscription2ViewModel. The checks go through getExternalPay() and getFlashSaleUserType() instead of raw fields, and the device id comes from DeviceInfo.getDeviceId(). I'm not keeping the old classes alongside, because the neighbouring callers have already dropped them. I'm also not reworking the selection itself; its order and conditions stay exactly as they are. The name SubsPlanFinder is unclear for a view model. I still need to confirm it is a ViewModel subclass that ViewModelProvider can construct, and that DeviceInfo.getDeviceId() can be called statically from Java. Case 1 also casts to Subscription2Activity and still needs a look for the same kind of references.

A test should pin down the selection. With external pay on, it returns UniversalPayViewModel whatever the user type is. With it off, types 2, 3 and 4 return SubsPlanFinder, and types such as 0, 1 or 5 return Subscription2ViewModel. Repeated calls on one activity should return the same instance, and the default branch's instance should be the one getViewModel() hands back. The log line should still carry the offsite flag and the device id.